The staff attendance list screen needs to be readable and maintainable, and three problems need fixing. Its calls to the JSON, Rx, toast, image and action bar libraries go through unclear short names, so no one can tell what they do. Every toast looks the same, whatever its meaning. Opening a staff member's face attendance passes today's date instead of the date the user picked. Syncing fails on peer and group punches. The enrolled staff list is emptied before the server's answer arrives, so the local records cannot be compared with the server's.

Right now the screen builds its upload payloads with types called k_2 and f_2 and methods like r, p, q and o. It subscribes to the API through h_2 with callbacks c, d and e, chained with n, i and l. It shows every message with Toasty.h and loads photos through Picasso calls with single-letter options. The call shapes make the meaning fairly clear. The payload types behave like Gson objects and arrays, and the callbacks follow the order error, completed, next. The chain sets the work thread and the result thread, then subscribes. I plan to write all of these with the plain Gson, RxJava, ContextCompat, ActionBar, LocationServices and Picasso names. Picasso becomes Picasso.get() with error, fit and placeholder. Nothing should change on the wire. I will probably write the other attendance and enrollment screens the same way, so the project reads consistently.

For the toasts, I don't want one generic call. The meaning of each message is clear enough to pick a style. "Attendance already taken" and "zero enrolled staff" are info. Network errors and missing selections are errors. The punch alert in the radio listener is a warning. The server message after a good sync is success.

The first real bug is in the staff click handler. It stores ROOSTERDATE from currentDate, although the user may have picked another date. The face attendance screen then works against today. I will store selectedDate and also save the nextDay flag as an int preference, so the next screen knows the roster crosses midnight. I still need to check that selectedDate and nextDay are always set before this click can happen, and that the receiving screen reads the new preference.

The second bug is in the bulk sync. The organization_id choice calls getColumn2().equalsIgnoreCase("0") with no null check. Peer and group punches probably never set column2, so that row throws and the whole upload dies. I will check for null first and fall back to getOrganization_id() when column2 is null or "0". I will also update the comment to say this.

The third bug is in loadStaffFromServer. It clears enrolledStaffList before the request is even made. By the time onNext runs, its comparison against the server list sees nothing local, and a failed request leaves the screen empty. I will move the clear into onNext, after the comparison and just before the loop that refills the list from staffFromServer with staff whose is_enrolled is "1". onCompleted still checks size() == 0 to decide whether to cancel the loading dialog. That still works, because the list has been refilled by then. On error, the previous list now stays in place, which I think is the better outcome.

Tests should pin down several things. The sync payload should keep the same keys and types: manual stays a boolean, location_id, punch_type_id and shift_id stay numbers, and users stays an array. A transaction with a null column2 should produce organization_id equal to its organization id, and so should one whose column2 is "0". Any other column2 should win. Transactions without an organization id should still be left out. After a staff tap, ROOSTERDATE should equal the selected date. Finally, the enrolled list should hold only the server's enrolled staff after a load, and should keep its old contents after a failed request.